The client's permission and dialog code reads its user-facing strings through the separate `ResourceIds` table, not through the string resources the Android build generates for the application. `SensorPermissionController` and its neighbours (the dialog manager, the partner driver helpers, the video mixing service and others) all follow this pattern. Every string has to be kept in step across two places, and a mismatch only shows up at runtime. These classes should take their titles, messages and button labels straight from the app's own Android string resources. Prompt texts and behaviour must stay exactly as they are today.

Today `SensorPermissionController` gets every piece of text it shows from `ResourceIds`. That covers the GPS, network and location-disabled settings messages and the permission request message, which is formatted with `appName`. It also covers the location, accelerometer and orientation permission fragments appended to the description, the dialog title, the positive and negative button labels, and the settings button text. The values are passed as integer ids into `getText`, `setTitleResId`, `setButton` and `showSettingsDialog`. `showSettingsDialog` later resolves its id through the application context's `getString` and formats it with the app name. So each of these must be a real Android string resource id, and `ResourceIds` is only a relay for those ids.

The problem is that relay. Keeping a parallel id table adds a second place to update whenever a string is added or renamed. A mismatch is never caught at compile time. The ids already exist in the generated `R` class under the application's package, `com.pelvaro.Receiver.droid.ADDVALUEPART`. I am not sure why the package has that segment name, but that is the namespace the build produces. I will import that `R` and replace every `ResourceIds.x` with `R.string.x`, keeping the same names. A missing string then fails the build instead of failing silently.

I considered keeping `ResourceIds` and making its fields delegate to `R.string`. That would leave call sites untouched, but it keeps exactly the indirection I want to remove, so I am rejecting it. Referring to `R.string` directly is also what the other affected classes will do. These include `DialogManager`, `SensVCInitializer`, `VideoMixingOverlayService`, `ActivityForResultInterface`, `PartnerVirtualDriver` and `PartnerServiceHelper`. Using one pattern everywhere lets `ResourceIds` eventually be dropped. I still need to check whether anything else refers to it before deleting it.

There is one detail to watch in this file. The dialogs call `setMessageResId(android.R.drawable.ic_dialog_alert)`. Because that call spells out `android.R` in full, importing the app's `R` does not shadow it, and it keeps pointing at the platform drawable. I will leave it fully qualified. Every other name must exist in the app's strings with exactly the spelling used here: `enableGpsMessage`, `enableNetworksMessage`, `permissionRequestMessage`, `locationPermissionText`, `locationPermissionExtraText`, `accelerometerPermissionText`, `orientationPermissionText`, `permissionDialogTitle`, `positiveButtonText`, `negativeButtonText`, `sensorPermissionRequestMessage`, `locationDisabledMessage` and `settingsButtonText`. The settings messages need their format placeholder for the app name, because `showSettingsDialog` still calls `String.format` on them.

The logic itself does not move. The non-CST path resets `userPermissionFlags` and `sensorPermissionFlags` to zero. It ORs 3 into the user flags for location and appends the extra location text only when `cstFlow` is false. `alertUserForSensors` ORs into the existing sensor flags without resetting them. The positive button in the non-CST dialog still redirects to the location-disabled settings prompt when location was offered but no provider is enabled. No dialog appears, and the sink is not called, when nothing requested is available. Only the source of the ids changes.

Compilation is the main check, because a wrong name will now fail to build. A test should also drive the permission prompt with mocked location and sensor managers. It should assert that the assembled description and the dialog title and buttons resolve to the expected localized strings. It should also assert that the settings dialog formats the app name into its message. Finally, it should confirm that the alert icon is still the platform drawable.